Presenters fetch a retainer's venture state and ask the server to rebuild its venture cache through scattered static helpers on ItemProvider. Their parameters and callback names differ (onError versus onFailure, validateLocation, passing the provider explicitly). I want both operations to be ordinary calls on the provider instance, with the same callback conventions as its other requests, so every caller uses one consistent shape.

Today the presenters go through static-style helpers such as ItemProvider.sendRequest, requestDetail, fetchRetainerVenture and sendRestoreRequest. Each takes the provider as an argument and uses its own callback names and flags. The instance methods on ItemProvider all build an ApiRequestData and hand it to launchRequest with onSuccess, onFailure and disablePresetErrorDialog, so I add two methods in that style. fetchRetainerVenture takes retainerId and locale, wraps GetRetainerVentureRequest, and lets the caller choose disablePresetErrorDialog. restoreRetainerVenture takes a RestoreRetainerVentureRequest body and calls the service directly through a lambda over the headers map. I give it a Void result and always set disablePresetErrorDialog to true, because every caller already handles restore errors itself with handlers like NetworkErrorHandler or RetainerVentureErrorHandler.

ItemService needs a new POST "ventures/restore" endpoint that takes a HeaderMap and the body and returns Response<Void>. The callers in VentureRetainerPresenter and RetainerVenturePresenter switch to the instance methods. The labeled return becomes return@fetchRetainerVenture, and validateLocation is replaced by disablePresetErrorDialog = true. I should probably check whether validateLocation did anything that launchRequest doesn't already do. Tests should confirm that the restore body carries retainerId only for the single-retainer cache code, that failures reach onFailure without the preset dialog, and that a null response resets retryCount.